AppSettings can be reached three ways: getInstance(), get(), and the public static field defaults. All three return the same single object. Call sites mix them, so a reader can easily believe that "defaults" holds stock values separate from the user's current settings, or that get() and getInstance() differ. The accessor is used across the header views, adapters, desktop grid, widget sizing, lock-screen listeners and tests. The settings class should have one way to reach it, and every caller should use that one way. No behaviour should change.

AppSettings keeps a single private static INSTANCE. getInstance() and get() both return it, and the public static field defaults is assigned that same object. The Javadoc on defaults admits it is "the same object as getInstance()". It says the field also works as defaults only because the metrics are derived rather than stored. So the code has three names for one object, and one of them implies a meaning it does not have. AppIconView reads AppSettings.defaults.getIconSize(). A maintainer could read that as a fixed default icon size, but it comes from the live singleton. Most other code calls get(), and some calls getInstance().

I am keeping getInstance() and dropping get() and defaults. getInstance() matches the pattern the codebase already uses for AppContextHolder, AppLockManager and Application. Keeping get() would also be consistent with IconPackManager.get(). But the majority of singletons here use getInstance(), so I am converging on that. I do not want to keep defaults as a real separate defaults object. Nothing needs stock values apart from the live settings, and adding that would change behaviour.

Removing the two members means every caller has to move, otherwise the project won't compile. In NHeader that covers the custom media-player background check, the title typeface and colours, the lock icon filter, the small media-player text colours, and the isEnableCustomIcon check in applyThemeIcons. Outside NHeader it covers NHeaderTimeEdit.updateTexts, the label colour in AppListAdapter, the row colour in MenuAdapter, the camera toast listeners, the tutorial listener, SMChild and the widget span in Home, Desktop.getColumns/getRows, AppItemViewTiny, and AppIconView's iconSize. Tests that call get() must also move, such as WallpaperSetsTest. Other files probably call get() as well, and the compiler will find any I miss.

Every replaced call resolves to the same INSTANCE, so each value read is identical. That includes AppIconView's icon size, which was already the live value. The only edge case is reflection or string lookups of get or defaults, which I should search for. The existing Robolectric test already checks that NHeaderTimeEdit shows getDateFormat(). That test, plus a clean build with no remaining references to the removed members, is what the change needs.